The home screen with the Academic Word List sets goes stale after a visit to Settings. If I add points there or switch off game mode and then press Back, the home screen still shows the old total score and level, and locked sets stay locked. Set 2 in particular should unlock and open once the score allows it. With game mode off, every set should open. The home screen should reflect these Settings changes as soon as I return with Back, without restarting the app. It should also look right, so set 2 shows the same circular progress ring as the other sets.

In the fragment, the user score and `gameMode` are read while the view is built. `onResume` only logs, calls `updateDonationStatus` and sets the title. Settings, groups and games are added on top of this screen, not swapped in for it, so Back resumes the same fragment with the same view and `onCreateView` never runs again. Whatever Settings changed, whether the score or the "GameMode" preference, never reaches the lock checks or the labels. That is why a user who reaches 10000 points in Settings still sees 8000 and a locked set 2.

One option is to replace the fragment when leaving for Settings so it gets rebuilt. That would change navigation for every screen stacked above home. A callback from Settings would be narrower but would miss other screens that also change the score. The simplest fix that matches how the screen is built is to reload in `onResume` what `onCreateView` reads: call `loadUserScore()` and recompute `gameMode` as `databaseReady && prefs.getBoolean("GameMode", true)`. The `databaseReady` guard has to stay, or a resume before the database is ready could act on game mode early. The redraw after resume probably goes through `updateDonationStatus`; I still need to confirm it repaints the score, level and lock state from those fields. Set 2 also needs its button background set to `circular_progress_background` where the progress rings are set up, next to sets 3–5.

The test needs a `back` helper that calls `onBackPressed` and idles. It should assert `assertSame(home, screen(activity))`, which pins that the view is reused and not rebuilt. At 8000 points, set 2 should read "Level 2" and stay locked. After the Settings score change and Back, the total should read 10000, set 2 should have the ring background, and set 2 should open. Finally, with game mode switched off, set 5 should open at 0%.